Comments across the presenters say that onError "unregisters the floating listener" and that onComplete and dissMissLoading "re-register" it. The callbacks actually call onRequestFailed and onLoadingFinished on the view. Some implementations, such as the cash desk and feedback screens, only dismiss a loading dialog there. Correct these comments so maintainers are not misled about what the callbacks do.

In CreatRoomPresenter, the error callback calls view.onRequestFailed(). The comment above it claims a hard error unregisters the floating listener while completion and dismissal re-register it. The comment on dissMissLoading says the same and adds that it hides no progress indicator itself. Nothing in these bodies registers or unregisters anything. They just forward to the view. In CashDeskActivity and FeedbackActivity, both view callbacks dismiss the loading dialog. The "floating listener" wording probably reflects how the callbacks were once used, and it no longer matches the code.

I will rewrite the comments to name the view methods directly: onRequestFailed on a hard error, onLoadingFinished on completion and dismissal. I will keep the true remark that dissMissLoading hides no indicator itself. The same wording appears across many presenters, so I will fix every copy in one pass rather than redefine the view interface. This only touches comments, so behaviour does not change and no test applies.